Screens across the app set their layout through an annotation with the opaque name `h` from `com.kongzue.baseframework.a`. That name tells a reader nothing, so it is hard to see what the annotation does when reading an activity or fragment. Every screen should use a clearly named layout annotation instead, and each screen should keep its current layout.

At present LoginTelActivity, like many other activities and fragments, gets its content layout from `@h(R.layout.activity_login_tel)`, imported from `com.kongzue.baseframework.a.h`. The name gives no hint that it binds a layout resource, so anyone reading the class has to look it up. The framework exposes `com.kongzue.baseframework.interfaces.Layout` for the same purpose, and I plan to use that everywhere. I am not inventing a new alias next to `h`, because then two names would do one job. Some files write the annotation fully qualified, such as ShareRewardActivity, and those get the fully qualified `Layout`. The odd `d_2` and `e_2` names are separate and I leave them alone here.

The swap has to be complete. Every class that still uses `h` needs the new import and annotation, and that includes fragments such as LocalFileFragment and AppInstallFragment, not only activities. After that I still need to check that whatever code reads the layout annotation at runtime looks up `Layout` rather than `h`. If it still looks for `h`, the screens would inflate nothing. A useful test opens a few of these screens and confirms each one inflates its expected layout.